On the score card, the score text sits directly against the element above it, with no vertical gap. It should have the same standard card item spacing above it as the other card elements, so the layout looks even and doesn't feel cramped.

While building the score view, the code creates its own scoreViewParams but then assigns the cardItemSpacing dimension to leftNameParams.topMargin. That is probably a copy-paste slip from the left name setup. So scoreViewParams never gets a top margin and the score renders flush against what's above it. Meanwhile leftNameParams has its top margin set a second time, which is harmless if the value matches what was set earlier. That still needs a look, and changing leftNameParams after it's been applied may not take effect until the next layout pass anyway.

The fix is to set the margin on scoreViewParams, right after scoreViewParams is created. I don't want to add a spacer view or padding, because the other items already use topMargin with the same dimension. Gravity handling stays as it is. A test or layout check should confirm that the score view's top margin equals cardItemSpacing, and that the left name's margin hasn't changed.